The apply-return screen for packed sell orders no longer builds. Its calls into the returns view model, the model converter and the dialog builder use names that the project apparently no longer provides under those spellings, so the fragment fails to compile. Several other screens across the app are broken the same way. The wanted outcome is that this screen compiles again and keeps its current behaviour: the pay-again preview, the wallet-priced return preview, prefilling the address, the missing-address and commission-offer dialogs, and creating the return. It matters because the broken screen blocks the whole build.

The fragment has two modes. When isPayAgain is true, it asks the view model for the detail of an existing return by orderId. Otherwise it asks for a fresh return preview priced with productId and isUseWallet. Both calls observe a new LiveData of OnSaleRetData and hide the process dialog when data arrives. Later, in pay-again mode, the fragment disables the wallet toggle and turns the server's address info into an AddressBean through ModelConverter. On submit it checks for an address, may show a commission-offer dialog, converts the address to a NewAddressBean, and creates the return, observing NewRetunPayData.

The logic is fine. What breaks is the set of names it calls. getReturnDetail, getReturnAmount and createReturn on mGoodsReturnedViewModel, ModelConverter.instance, and DialogHelper.DialogBuilder.factory probably do not match what those classes declare now. I need to check each declaration. My expectation is that the view model exposes againPayDetail, onSaleReturn and onSaleReturnCreate with the same parameters and return types. I also expect the converter to be a Kotlin object, reached from Java through INSTANCE, and the dialog builder's factory to be a named companion, DialogBuilderFactory, with create(). If any signature differs, for example the isUseWallet parameter or the LiveData type, a rename alone will not work and the call site needs more thought.

Renaming the call sites is better than adding aliases under the old names in the view model or helpers. Aliases would keep two spellings alive and hide which one is real. The same mismatch appears in other screens: UserLiveOrderProductFragment, UserLiveOrderSceneFragment, SearchRecommendAndHistoryFragment, PackOffSellOrderDetailNewActivity and ActivityStack. So the fix is one consistent sweep. Every DialogBuilder.factory use, whether newBuilder() or create(), becomes DialogBuilderFactory.create(). Every .instance on a Kotlin object becomes INSTANCE. The unclear single-letter FragmentManager and FragmentTransaction calls become beginTransaction, replace and commit. A search for the remaining old spellings across the project should come up empty before I stop.

I also need to keep behaviour intact. The arguments stay exactly as they are: productId + "" as the string id, isUseWallet passed through so wallet toggles still re-price on the server, and orderId for pay-again. The dialog chains keep the same texts, level, cancelable flag and alone-button setup, and only the entry point changes. The null check on selectAddress before conversion and the fallback to userAddressFragment.getAddressBean() stay untouched. If toNewAddressBean or toAddressBean handle null differently under the real declaration, that is worth confirming, although the guard already returns early when the address is missing.

The first test is that the module compiles. Beyond that, a test should fix the routing. With isPayAgain true, the fragment must call againPayDetail with the orderId. With isPayAgain false, it must call onSaleReturn with the product id string and the current wallet flag. Submitting with no address must show the alone-button dialog and must not create a return. Submitting with an address and empty getOneClickReLunch must call onSaleReturnCreate with the converted bean.